The layout for editing a baby's height, weight and head size passes sizes to addFreeView as bare -1 and -2. A reader has to know that -1 means match parent and -2 means wrap content, which makes the rows hard to scan and easy to get wrong. The same habit runs through the other FreeLayout screens and items, such as the diary editor, message item and Q&A item. The sizes should read by name across these layouts, with the rendered screens staying exactly as they are now. Fixed sizes like 750, 145, 88, 90 and 180 keep their values.

In this layout the root builds a column of rows. babySelectLayout comes first at a fixed 750 by 145. After it come heightLayout, weightLayout, headLayout, dateLayout and deleteText, each added with width -1 and a fixed height of 88 or 90. Each row sits BELOW the one before it. Inside the rows, the titles, unit labels, the baby name and birth texts, dateText and privacyText are all added at -2 by -2. The three edits are 180 wide and -2 tall, placed LEFT_OF their unit text. All of this works. The only problem is that the magic numbers hide what they mean, and the comment on babySelectLayout contrasts its 750 with "-1", which says nothing to a reader who doesn't know the convention.

-1 and -2 are the platform values for match-parent and wrap-content. The fix is to write those names in place of the raw numbers. The layout extends FreeLayout, and addFreeView takes int sizes, so MATCH_PARENT and WRAP_CONTENT should resolve as unqualified names the same way ALIGN_RIGHT, BELOW and CENTER_VERTICAL already do. I still need to confirm that the layout base class exposes those names and that they equal -1 and -2. Otherwise the edit would compile to different values or not compile at all.

I could add local constants in this file, or wrap addFreeView in helpers like addMatchWidthRow. I'm not doing either. Local constants would copy a definition the framework already provides and would drift file by file. Helpers would change the call shape across every screen and spread the edit well beyond a rename. Using the names in place keeps each call's argument order, anchors and rule arrays untouched, so the edit is purely textual.

Care points: only -1 and -2 used as size arguments change. Numeric sizes (750, 145, 35, 88, 90, 180, 30) and colors like 0XFF5A5A5A stay literal. Margins passed to setMargin, such as 15, 60 and 40, are not sizes and stay as they are. The order in which rows and anchors are created stays fixed, because the existing comments explain that each row hangs BELOW the previous one and each edit hangs LEFT_OF its unit text. I'll update the babySelectLayout comment so it names MATCH_PARENT instead of -1.

The same convention applies to the sibling layouts. NbEditDiaryLayout has its list, moveableImage, note and tag sections. MsgItem has its text column, and QaContentItem has its chat bubble and texts, including the setFreeView calls in setQaData that switch the bubble between ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. Those need the same treatment so the codebase reads consistently. There are probably more FreeLayout screens, and I should search for -1 and -2 size arguments in them, skipping any -1 that means something other than a size.

Nothing should change at runtime, so a test should pin that down. Each row's measured width should equal its parent's width, except babySelectLayout. The text views should measure to their content. Each edit should be 180 wide scaled for the screen and sit left of its unit label, with every row stacked in order. A layout snapshot taken before and after the edit on one screen size should match pixel for pixel, and so should QaContentItem in both the ask and reply states.